The background request task in SubAsyncTaskObj can hang and can misreport failures. Only the connect timeout is applied, so a server that accepts the connection but never answers can stall the task with no bound. When something fails while the response of a data request is being read, the error is printed and dropped, and the task still reports "y", so callers cannot tell a broken exchange from a finished one. GET requests are also marked as having a request body, and connections are never released. I want reads bounded by the same timeout and failures reported as "n". GET should be a plain GET, and every connection should be closed when the task ends.

Right now doInBackground opens an HttpURLConnection inside the try block and applies timeout only through setConnectTimeout. Whatever the connection does by default governs reads, so a peer that completes the handshake and then goes silent can block the task indefinitely. In the branch that writes the body and reads the response, the inner catch prints the exception and then falls through. The outer code reaches rtnVal = "y", so the comments promise "y" means no exception reached the outer catch, and that is misleading. The tp == 11 branch calls setDoOutput(true) while requesting GET, which tells the stack a body is coming. Nothing ever calls disconnect.

I'll set the read timeout to the same timeout value, which keeps a single knob instead of adding a second field. In the inner catch I'll return rtnVal, which is still "n" at that point. I considered rethrowing to the outer catch, but returning directly is simpler, and the existing finally there still closes out. GET gets setDoOutput(false). To release the connection I need conn visible outside the try, so I'll declare it before the try as null. I'll add a finally on the outer try that disconnects it when it isn't null. That finally also runs on the early "y" return for cancelled or empty URLs, where conn is still null, so the null check matters. The comments should change to say that "y" means the request ran without an exception, and that an inner failure now returns "n".

Edge cases: an inner failure before callBackResponseData is reset still leaves it null, and now the result is "n" too. Callers that relied on "y" after such failures, probably in onPostExecute or whatever consumes the result, need a look. Tests should pin down several things. A stalled read should end in "n" within roughly the timeout. An exception while reading a tp data response should yield "n". A GET should send no body, and a non-200 reply should still give "y" with "-3".